The margin IPO lottery query (function 4094, J21) has no test coverage. If a margin-account IPO subscription is made and the lottery is queried over a date range, the winning numbers should be listed, but nothing checks that the right number comes back. Add a test that pins this down.

The test class already drives trade flows end to end, using TztTestLogin, TztTestTrade.ask and the table and accept helpers, with checks on cells in the result. Margin IPO winnings after a subscription are not covered. I plan to log in as a margin user and subscribe to 732123 with ask 400, using the RZRQ token type, price 12.50, volume 5000 and CREDITTYPE 0. Per the J21 description this should give ten numbers, 100000001 to 100000010, and only the one with winning ending 3 should be won.

The query reads its date range from TztDealPassParam, so I set PARAM_DATE_BEGIN and PARAM_DATE_END to today in basic ISO form before calling table(4094). The test checks that m_pDwRect has two rows, which I take to be a header plus one winning row, and that column 3 of the data row is 100000003. The row layout and the column index are assumptions I still need to check against how the 4094 response is built.